Two problems with how our Docker agent code deals with containers. Looking up a container by id returns nothing once that container has stopped, even though it still exists, so callers wrongly treat it as gone. Also, when a container is created with port bindings, a binding counts as exposed whenever any exposed port has the same number, whatever its protocol. So binding 53/udp while only 53/tcp is exposed leaves the UDP port unexposed. When ports are added, same-number ports with different protocols also collapse into one. Lookups should include stopped containers, and port matching should respect protocol.

`findContainer` calls `listContainersCmd()` with only an id filter. The Docker list endpoint returns only running containers by default, so a stopped or exited container with that id gives an empty list and we return null. The comment says null means "no longer exists", and a stopped container still exists. Adding `withShowAll(true)` to the same command fixes that and leaves the id filter and first-match behaviour alone.

In `exposeAllBoundPorts`, the exposed ports go into a `LinkedHashMap` keyed by `ExposedPort::getPort`, and bound ports are filtered by `containsKey(ep.getPort())`. That drops the protocol in two places. A binding for 53/udp is treated as covered by an exposed 53/tcp and never gets exposed. When something is missing, the rebuilt list comes from `exposedByPort.values()`, so 53/tcp and 53/udp both exposed collapse to whichever came last. I'll key the map by the `ExposedPort` itself and test `containsKey(ep)`. This probably relies on `ExposedPort` equality covering both port and protocol, which I still need to confirm in the library. A plain set would work just as well, but keeping the map keeps the shape of the code.

For the rebuilt list I'll use `Arrays.asList(allExposed)` rather than the map's values. That keeps the caller's exposed ports exactly as given, duplicates and order included, then appends the missing bound ports. It also matches what the early-return branch already does when nothing is missing. Bound ports come from the bindings map's key set, so they shouldn't repeat among themselves. A null exposed array still turns into an empty array, and a null host config or null bindings still means nothing is added.

Tests should cover these cases. Exposing 53/tcp with a binding on 53/udp should give both. Exposing both 53/tcp and 53/udp with a binding on a new port should keep both protocols first. The existing example should still hold: exposed 80/tcp with bindings on 80/tcp and 443/tcp gives 80/tcp then 443/tcp. For `findContainer`, a stubbed client should show that the list command is sent with show-all set, so a stopped container is found.